The DC onboarding screens identify the applicant type stored under "dc_incomeing_type" by bare numbers: 1 for enterprise, 2 for individual business, 3 for personal. Each screen repeats these numbers in its title logic and checks, so they can drift apart. The type values should have one shared, named definition that every screen uses, with no change in behaviour.

DCIncomingContactInfoActivity reads "dc_incomeing_type" from SPUtils with a default of 1. It sets tvTitle to "企业进件" for 1, "个体工商户进件" for 2 and "个人进件" for 3, and leaves the title alone for any other value. The same three numbers are written in DCSelectSubjectTypeActivity and read again in DCBasicInfoActivity, DCWxSigningActivity and DCAliSignActivity. The meaning of each value therefore lives only in comments and title strings. I want named constants in the shared Final utility, one per type: company, individual and small. Every saveInt, getInt default, when branch and equality check should use them, so the writer and all readers agree by construction.

An enum would be another option. The value is persisted as an Int in SharedPreferences, though, and compared in `when` branches, so plain Int constants keep the stored format and the fall-through behaviour the same. The constants must equal 1, 2 and 3 so that values already saved still match. DCAliSignActivity's default of 4 stays a literal, because it deliberately matches no type. Its own `type == 2 || type == 3` check probably needs the same treatment, but the string passed to getWxMccInfo stays "1"/"2". A test should confirm that each stored type still gives the same title and that an unknown value leaves the title untouched.